The XML that TaxiwayModel writes is malformed when a taxiway has taxiway sections or accepted model lists. The start tag is left unclosed or wrongly self-closed, and the accepted_model_list attribute value is unquoted. The output should be well-formed so parsers and round-tripping work.

When taxiwaySections is non-empty, the serializer sets sub to true and goes straight into writing nested children. It never appends ">", so the Taxiway start tag runs into the first child element. The accepted model list branch has the opposite fault. If nothing has been nested yet, it appends "/>", which self-closes the Taxiway element, and the referTo children then fall outside it. That child line also writes accepted_model_list= followed by the raw list name, with no quotes. In both branches the right move is to end the start tag with a plain ">" the first time a child is about to be written, and to quote the attribute value. The sub flag already tracks whether this has happened, so the accepted-list branch keeps its sub==false guard and the sections branch appends unconditionally, since it runs first.

I still need to check the code after these branches. It should emit a matching closing Taxiway tag when sub is true and "/>" when there are no children. A test should serialize three cases and parse each as XML: a taxiway with sections only, one with accepted lists only, and one with both. It should also check that the list name comes out quoted.